The User model's fields that must map to alternate JSON keys (id/userId, wxCode/unionId, anonymousUser/isRestricted) are annotated with a custom `json.JsonName` annotation. Parsing goes through Gson, so these mappings should be expressed in a form Gson honors. Then user data maps the same way from either key.

The `User` data class marks three properties with `@JsonName(value = ..., alternate = [...])` from a `json` package. Deserialization appears to go through Gson, since the file imports `GsonHelper`. Gson only reads its own `SerializedName` annotation, so whether `JsonName` has any effect depends on extra handling elsewhere that I still need to check. Using Gson's `SerializedName` directly has the same `value`/`alternate` shape, so the mapping carries over one to one with no behavior change intended.

I'm replacing the import and all three usages rather than keeping `JsonName`. The other changed files probably remove or stop relying on that annotation, so any other models using it need the same switch. A test should parse JSON with `userId`, `unionId` and `isRestricted` keys and confirm `id`, `wxCode` and `isRestricted` are filled. It should also confirm the primary keys still work and that serializing writes `id`, `wxCode` and `anonymousUser`.